Several UI classes carry misleading or sloppy names: a method misspelled "OneLIner", a calendar cell variable named as if it were a view switcher, a needlessly fully qualified playbar listener type, and adapter parameters and a setter whose names misdescribe what they hold or set. This makes the code harder to read and maintain. The names should match what things actually are, with no change in behaviour.

In the calendar fragment, onCreateView calls initializeOneLIner, which has a stray capital. The item click handler casts the child at the stored selected position to CalendarCellView but keeps it in a variable called oldViewSwitcher, a name left over from some other type. The playbar wiring spells out com.torredex.bod.ui.player.PlaybarFragment.PlaybarListener in full, although the same block already refers to PlaybarFragment by its short name. So I rename the method and its call site to initializeOneLiner, rename the variable to oldCell, and shorten the listener to PlaybarFragment.PlaybarListener. I should confirm that the short name resolves, either through an import or the same package. Every change is a pure rename, so this file keeps its behaviour.

The same kind of cleanup applies elsewhere. VaultListAdapter's getGroupView names its boolean isLastChild where the framework passes whether the group is expanded. Its id and selectable methods call indexes "Id", and its setter setVaultAdapter actually stores a VaultListener. Renaming that setter to setVaultListener breaks its callers, so I have to find and update each one. NowPlayingBar's paramView becomes v. No new unit test is needed. A clean build that compiles every caller of the renamed setter, plus the existing tests, is enough.